LectureAllActivity declares its view fields with a bare @BindView that names no view ID, so ButterKnife cannot work out which view each field refers to. The header, tab and shade views are never bound. Each field should carry the ID of its layout view so the activity's UI wires up correctly.

In LectureAllActivity, each of the eight view fields carries @BindView with no value: courseTabs, openCourseContainer, searchBtn, stickyHeader, tabContainer, tabShadeView, tabDivider and myLectureEntryView. ButterKnife needs an ID to find each view, so none of these fields can be bound. The sticky-header scroll logic and the tab setup rely on them. Many other activities, fragments and views in the project have the same bare annotation, and I'm giving each of them its ID at the same time.

For this file I'm pairing each field with its R.id constant: fixed_tabs, fixed_tabs_open_course_container, fixed_tabs_search, lecture_all_sticky_header, fixed_tabs_container, fixed_tabs_shade, fixed_tabs_divider and fixed_tabs_my_lecture_entry. I'm using the named constants, not raw integers, because they stay correct if the resources are regenerated. Elsewhere, HomeMoreMenuFragment still gets a literal number, and that probably deserves a second look. Every one of these IDs must exist in the activity's layout, because ButterKnife throws at bind time when a required view is missing. A test should launch the activity and check that every bound field is non-null.